Pressing back on the detail/play screens can crash the app. A second back press, or any key, while the screen is already finishing hits a released player. On the X screen, leaving before the episode list finishes loading can still start playback afterwards. Back should always just leave, with no crash and no late playback.

In onBackPressed, when not full screen, the activity sets its back flag, releases the player and finishes. Probably tVideoPlayer ends up null after that release, which would explain the crash. After that, dispatchKeyEvent and a repeated onBackPressed both call tVideoPlayer.isFullScreen() without a check. A key event that arrives while the activity finishes then throws. A late async result has a similar gap. The episode AsyncTask's onPostExecute in IntroductionAndPlayXActivity only checks for a missing or empty list. In IntroductionAndPlayActivity, showEpisodeUrlData only checks activityDestroy, not backActivity. Either one can start a player that back already released.

I'll guard the isFullScreen calls with a null check on the player. That fits how release already clears it, so I don't need another flag. onPostExecute should also bail when the player is null, and showEpisodeUrlData should respect backActivity as well.

For tests, the exit-dialog tests in both DetailXTest and DetailMacTest should send a second back key after onBackPressed and still find the activity finishing. A new X test should hold the AsyncTask on a paused executor, press back, let the task run, advance playback, and check that the activity is finishing and nothing crashed.